When a Player2 walks onto an Arrow pickup it cannot take, it passes over that item, but no other object on the map gets checked. The player can then walk through a blocking object that shares the spot. Also, very long object lists should be checked in full.

Right now `interact` loops over the map's object list using a byte index. In the Arrow branch, `addItemWithMessage` is tried first. On success the item is removed and the method returns true. On failure it returns false at once, so no other overlapping object is ever checked. If a refused pickup sits on the same spot as something solid, the player walks through that solid thing, and that contradicts the rule in the comment: any overlap blocks except a refused pickup. The right fix is to skip just that object and carry on with the loop. I will use `continue` instead of returning false, and update the comment to match.

While I'm here I'll make the index an int. A byte index overflows past 127, so in a large object list it could go negative, or it would never reach the later entries. Tests should cover a refused Arrow overlapping another blocking object, which should now block. A refused Arrow on its own should still let the player pass. A list with more than 128 objects should have every entry checked.